The download handlers use the wrong keys when they look up a download's record. They query by `getTaskKey2()` and fall back to `getModelKey()` as the download id. The lookup should use the ad model's task key and its download URL, so that the handlers see the download they are meant to act on.

Right now `SizeLimitHandler` checks `adModel.getTaskKey2()`. If that is non-empty, it calls `findDownloadInfo` with it. Otherwise it calls `getDownloadInfoById` with `adModel.getModelKey()`. A null result makes the handler return false. If the record is keyed by the task key and the download URL, these accessors point at the wrong fields. The lookup then probably comes back null, and the handler quietly declines.

I will switch to `getTaskKey()` and `getDownloadUrl()` and keep the branch structure and the null check exactly as they are. The same lookup is copied into `DownloadHandlerChain`, `PercentThresholdHandler`, `HandlerChain` and `DirectDownloadHandler`, so all five have to change together. Otherwise the handlers would disagree on what they find. I am not moving this into one shared helper now, to keep the change narrow. Tests should pin two cases. With a non-empty task key, the lookup goes through `findDownloadInfo(taskKey, null, true)`. With an empty task key, it falls back to the URL-based id.